The cart screen still downcasts elements it reads from several model lists. It casts the first cart-item or product customization to LegacyCustomizationBO, the first prewarming promotion to PromotionProductBO, and each spot text to MSpotImageTextDTO. These accessors are being made to return properly typed lists, so the casts are now noise and could hide a real type mismatch. The code should read these elements through their declared types with no casts, and the customize-product flow, the spot label text and the prewarming banner colour should behave exactly as before.

Right now CartFragment pulls the first element from getCustomizations() on a cart item and on a product and casts it to LegacyCustomizationBO before handing it to the customize-product launch. The prewarming banner casts the first element of shopCart.getPrewarmings() to PromotionProductBO to read its color, which then goes through safeParseColor and Color.parseColor. The spot label loop casts each entry of response.data.getTexts() to MSpotImageTextDTO. These casts were needed while the accessors returned raw or loosely typed lists. Since the model getters now declare their element types, the casts are redundant. At best they are clutter, and at worst they would let a wrong element type slip through until it fails at runtime instead of at compile time.

I'm deleting the casts rather than keeping them or adding instanceof guards. The declared types should now carry that guarantee, and a guard would only add a branch that should never run. This relies on the getters in the model classes being generic with the matching element types: LegacyCustomizationBO, or a type that CustomizeProductActivity.startActivityForResult accepts, for customizations, PromotionProductBO for prewarmings, and MSpotImageTextDTO for the texts. Those signatures, along with the startActivityForResult parameter type, still need a look in the other files. If any getter still returns a raw list, the code will not compile. The existing guards stay as they are: the isNotEmpty check before get(0) on product customizations and the surrounding checks for the banner, so empty lists are still handled by the callers.

Behaviour should not change. A test should confirm that tapping customize on a cart item passes the first customization and the item id to the customize activity, that the spot label concatenates every text item while the last item still sets the style, and that the prewarming banner background comes from the first promotion's colour.